The payment job tests check timeouts, but nothing checks what happens when a customer starts a WeChat or UnionPay payment from the cashier and cancels it. I want coverage that a cancelled WeChat answer closes its result screen, that UnionPay hands off to its SDK screen, and that the order stays unpaid.

The existing tests in PayJobsTest drive the cashier and, for the timeout case, assert "支付超时" as the status and "未支付" for the order's pst. I am adding one test that covers both third-party channels. I open the cashier with cashier(), pick "微信支付", and wait with AppRun.until until shadowOf(pay) has a next started activity. Then I resolve that intent through the package manager. The check is that the intent resolves to something whose targetActivity is WXPayEntryActivity, which probably means an activity-alias in the manifest. This matters because the WeChat SDK calls back through an alias, not the class directly, so a wrong manifest entry would fail here.

Next I start WXPayEntryActivity with a copy of that intent set to its class and assert isFinishing(). A cancelled answer should close the screen rather than leave it hanging. Then I select "银联支付" and assert that the started component is com.unionpay.uppay.PayActivity. Last, pst must still be "未支付", because neither a cancel nor a hand-off may mark the order as paid.